The dialog click listener still reads adapter and activity fields under names those classes no longer use: the adapter's `host` and the plant-info screen's `hasChanges`. It needs to use the current names so the hotspot, scan-result and plant-info dialog actions compile and work again.

In DialogClickListener, case 11 casts `host` to MultiTypeAdapter and reads its `host` field as an ItemCallback to call connectToHotspot. Case 8 does the same through FaqMultiAdapter's `host` to call onScanResultSelected. Case 3 sets `hasChanges` on Device_Plant_Info before calling onBackPressed and dismissing the dialog. Those classes now name these fields `callback` and `dataChanged`, so the old references break. The sibling listeners are being aligned the same way: ButtonClickListener reads MultiTypeAdapter's `callback`, and ConfirmClickListener uses `txtDate`, `customButton`, `datetext` and `loadsLayout`.

I only rename the field accesses. The casts, the calls, and the call order in case 3 stay as they are; renaming the fields back or adding getters would spread the change further than needed. The other cases in this file still need a look for stale names. A test should check that case 11 and case 8 reach the adapter's callback with the ScanResult payload, and that case 3 sets `dataChanged` before going back.